SVG transform attributes are parsed wrongly, so shapes render distorted or out of place. A single-argument scale() squashes the element to zero height, skewX()/skewY() treat the angle as radians instead of degrees, and rotate() with a centre point pivots around the wrong spot. Transforms should follow the SVG spec so imported graphics look the same as in a browser.

The transform parser in MiscUtilsKt builds an android.graphics.Matrix from each SVG transform string. For scale(), when only one value is given, sy falls back to 0.0f. Per the SVG spec, a missing sy means it equals sx, so uniform scales like scale(2) currently collapse to zero height. skewX and skewY pass the parsed angle straight to Math.tan, but SVG angles are in degrees, so skewX(30) becomes a huge, wrong skew. These need Math.toRadians first. For rotate(a, cx, cy), the code translates by (cx, cy), rotates, then translates by (-cx, -cy). With post-concatenation that order rotates about (-cx, -cy) instead of the given centre. The right sequence moves the centre to the origin, rotates, then moves it back: translate by negatives first, then rotate, then translate by positives. I keep postRotate's degree semantics, since Android already expects degrees there.

Edge cases: rotate with exactly two values still yields centre (0,0), since the guard requires more than two values. That behaviour stays as it is. Skew angles near 90 degrees give very large tangents, but that matches the spec. Tests should check several things: scale(2) maps (1,1) to (2,2); skewX(45) maps (0,1) to about (1,1); and rotate(90, 10, 10) leaves (10,10) fixed and maps (20,10) to (10,20).